Tests that need a logged-in user each repeat the same steps: create the account on the fake backend, fill in the login screen, submit, and grab the screen it opens. I want one shared way for any test to log in as a given account, so these tests stay short and consistent.

AppTest already holds the shared Robolectric helpers: start, type, click, nextStarted and idle. LoginTest's lastAccountIsPrefilledAfterLoggingOut still creates the user with backend.createUser, calls its own submitLogin, and then nextStarted. Other screen tests will need the same setup, and copying those three steps into each one invites drift. I'll add a static helper to AppTest that drives the real LoginActivity, typing into et_usr_account and et_usr_password and clicking btn_login_usr, and returns the Intent that login starts. Going through the UI rather than seeding a session directly keeps the real login path covered.

The helper creates the account only when backend.users has no entry for it, so a test that registers the user itself does not collide. It always uses the password "secret1", which means a test that already set up that account with a different password will fail to log in. In LoginTest the three setup lines become one call. The prefill assertion on et_usr_account after LoginManager.logout stays as it is, though it checks only that field's text and ignores the Intent the helper returns.